The Request base class has no no-argument-style send(callback) entry, and its error and response dispatch helpers are exposed only under the names dispatchError, notifyError and dispatchResponse. Request subclasses and their callers expect a common send(callback) and also use the notify/report names. That code needs these to exist and to behave the same as the current helpers.

Today Request offers notifyError(callback, code, message), dispatchError(callback, ErrorInfo) and dispatchResponse(callback, response). dispatchError hands an IResponseInfoCallback the whole ErrorInfo and gives any other callback the error code and message. Request has no send(callback), so callers cannot reach a parameterless request through the base type. Some code probably also calls notifyException, reportError and notifyResponse, which are not defined.

I'll add send(IResponseCallback) to the base. Only request classes that take no parameters override it. In the base it has nothing to send, so it reports -4 with the same "参数有误" message the new request classes use when their parameters are bad. I'll keep it concrete rather than abstract, so that subclasses like the new futures and K-line requests, which have their own send overloads, don't break. The other three methods are plain delegates: notifyException goes to dispatchError, reportError to notifyError, and notifyResponse to dispatchResponse. That way there is one code path. Tests should check that the base send delivers -4, and that each alias reaches the callback exactly as its target does, including the IResponseInfoCallback branch.